When a deposit is for a specific document type, the form replaces the main document-type list with that type's subtypes. The subtypes belong in the alternative document-type choices instead, and the main list should stay as the caller supplied it, so both selections show the right options.

Today the helper in DepositFormViewModel finds the type whose code matches typeCode and maps each of its subtypes to a DocumentType tagged FACTUREMEDECINEDOUCE. It returns depositParam.copy(documentType = list). That overwrites the primary document types, so the main picker probably ends up showing subtypes and loses its real entries. The mapping itself looks right. Only the target field is wrong, so I'll copy into alternativeDocumentType and leave documentType untouched, and update the KDoc to match. When no type matches, or the matching type has no subtypes, the alternative list becomes empty, as it already did for the main list.

In the activity I also need to fill the professional identifier text field when restoring a saved form with code 6. Right now only the view model input gets the value. Separately, ARG_ID is now put as an Int, and the reader of that extra still needs a look. A test should check that documentType is preserved and alternativeDocumentType holds the FACTUREMEDECINEDOUCE subtypes, or is empty when nothing matches.